There is no way in the app to start an offline meeting from the meetings home, or to change a meeting from its detail page. Users need a form to publish a meeting with its title, address, requirements, participating units and connectors, and later to edit it.

The Dagger bindings module for meetings registers injectors for the existing screens, such as MeetingHomeActivity, the QR screen and MeetingConnectorActivity. Nothing provides a creation form. The home now gets a "发起会议" entry and the detail screen gets an edit button, and both open MeetingCreateActivity. That activity relies on field injection of a MeetingCreatePresenter, which takes the view and MeetingRepo. So it needs its own @ContributesAndroidInjector, and that injector has to include MeetingCreateModule, which binds the contract's View to the activity. The connector activity gets by without a module, but this one can't, or injection fails at compile time.

I'm following the pattern the neighbouring entries already use, so the activity joins the same subcomponent tree. The Robolectric test drives the form through the home. It checks that a missing title gives a validation toast and that the requirements text comes back from the describe screen. That proves the injection works end to end.